The tests that check PDF screens still compare the downloaded file against the fixture "t9-horario.pdf", but that sample is now plainly "horario.pdf". Every test that reads it should point at the new name. Otherwise these tests fail or compare against a stale file.

SportsClubSchedulesFragmentTest opens the schedules screen and waits for the PDF fragment's progress bar to reach GONE. It then asserts that the cached file's bytes equal AppHost.DATA's "bucket/ysvw/recursos/contenidoapp/t9-horario.pdf". That prefix no longer fits the fixture, which is now "horario.pdf", so the read has to target the new path. The title check and the menu request assertion stay as they are.

The same fixture path is hardcoded in TransportFragmentTest and SurveysLinkTest, so a grep for "t9-horario" across the tests is worth doing. SurveysLinkTest also passes the name as the "content" extra, so that value has to change too, or the screen would request a file that doesn't exist. I'm keeping the inline paths rather than pulling them into a shared constant, since the change is only a rename. The test should still pin down a byte-for-byte match with the renamed fixture.